The countdown timers that end a session shut down the video player through a call whose name, `J()`, says nothing about what it does. In one timer the same step goes through `stopSession()` instead. The player-facing code in these session screens should read clearly, so that anyone maintaining the timers can see at a glance that the player is being released.

When the session ends, `ActivityCountdownTimer` releases the tone, nature and background players in each of its two branches. It then calls `exoPlayer.J()` if `exoPlayer` is non-null, and stops `videoView` and `asmrVideoView` if they are playing. The player type in `ActionChakras` is getting readable names: the field becomes a `SessionController`, and its methods become `prepare`, `setPlayWhenReady`, `setRepeatMode`, `addListener` and `release`. So every caller of the old opaque `J()` has to move to `release()` or it stops compiling. `SessionTimer2` currently calls `stopSession()` for this same teardown step. It should also call `release()` so that all the timers agree.

I am keeping the change to the method name only. The null guards, the order of teardown and the branches that depend on the rating flag all stay as they are. There is no reason to merge the two near-identical branches here, because that would change more than the rename needs. Other files that use the player probably need the same edit, and I still have to check them all. A build with no remaining `J()` calls on the player is the main check. A test could end a session with a non-null player and with a null one, and check that the player is released once and that nothing throws.